The push message handler shows a dialog for three copilot notifications: a driver's invitation to become copilot, the invitation being accepted, and the invitation being refused. Each dialog is held in a local variable named only by a number, so a reader has to trace back through the switch to tell which dialog a button handler is closing. I want these variables renamed so each name says which notification it belongs to. What the user sees and does must not change: titles, messages, button labels, and what each button triggers all stay the same.

In the switch over message types, three adjacent cases each build a MaterialDialog in a final local variable. The invitation case sets the title "附加邀请", disables cancel on outside touch, builds the message from the extra's name, phone and plate number, and adds "接受" and "拒绝" buttons. Both buttons dismiss the dialog and answer the invitation through CommonUtils.confirmCopilotInvite with true or false. The refuse handler marks the message read through CommonUtils.msgRead only when msgid is not empty. The accepted case shows the pushed title and message, with "查看详情" opening ProfileActivity and "确认" just dismissing. The refused case has a single "我知道了" button that dismisses.

The variables are named dialog1, dialog2 and dialog3. I think the numbering exists because all cases of a switch share one block scope, so each case needs its own name. The numbers say nothing about purpose, though. Inside the anonymous OnClickListener bodies, a call such as dialog2.dismiss() gives no hint of which notification is being handled, and because the three cases look so alike, it is easy to reference the wrong one when editing.

Another fix would be to wrap each case body in its own braces, which would let all three reuse one name such as "dialog". A further option is to move each dialog into a helper method. Either one changes the structure more than this problem calls for, and a bare "dialog" in each case is hardly more informative than a number. Renaming to inviteDialog, acceptedDialog and refusedDialog keeps the names distinct within the shared switch scope and states each dialog's purpose directly. It also touches nothing but identifiers.

The variables stay final. The anonymous listeners capture them to call dismiss(), and that capture needs a final or effectively final local. Every reference must be renamed together: the declaration, the setup calls, the dismiss() calls inside both listeners, and the show() call. A missed reference inside a listener would fail to compile rather than quietly point at another dialog, but only if the old name is no longer in scope. Since all three old names go away together, nothing stale can still resolve.

Nothing else needs to change. These are method locals and are not visible outside this block. The cases before and after, including the unbind-copilot case that opens ProfileActivity, don't use these variables. Titles, message text, the R.color.text_gray colour, button labels and all calls stay exactly as they are.

Because behavior is meant to be identical, a test should pin down what each case does. The invitation dialog should be non-cancelable on outside touch. Accepting should call confirmCopilotInvite with true, and refusing should call it with false. On refuse, msgRead should be called only when msgid is non-empty. The accepted dialog's "查看详情" should start ProfileActivity, while "确认" only dismisses. The refused dialog should have its single dismiss button. Each button should close the dialog it belongs to. Passing these checks before and after the rename confirms that only names changed.